The dining screen's menu paging is wired to classes named for a generic "feed", even though all they do is page menus from the menus API. The names mislead anyone reading the dining code or the app's dependency wiring. The menu repository and paging source should be named for what they actually do, with behaviour unchanged.

Today DiningPaginationDataSource takes a FeedRepository and builds a CombinedFeedPagingSource for each page. It passes pageSize, diningId and page, then watches successful results to publish the disclaimer taken from the page's sort text. Despite the "feed" naming, the repository only holds a MenusApi and a MenuMapper, and the paging source reads those directly. I am renaming rather than restructuring: the repository becomes MenusRepository and keeps no methods of its own, and the paging source becomes MenusPagingSource. Both stay in the feed.data package, so imports change only by class name. Moving the package as well would be a wider change than the naming problem needs.

The constructor argument order stays the same. The paging source still takes repository, sectionId, filterId and page, and pageSize still feeds the sectionId slot, so loading is unchanged. Everything else that names these classes has to follow: DiningDataSourceFactory's constructor, AppComponent's DiningViewModel creator, and probably other references that still need a search. A test should check that a loaded Success page still updates disclaimerState the same way.